The conference attribute holder is named `Attributes2`, which tells readers nothing about what it holds or where it belongs. Conference requests, events and the code that handles them should use a clearly named, conference-specific attribute type. Behaviour must stay exactly the same.

Right now `ConferenceRequest` holds its `property` field as an `Attributes2` and hands it back from `getProperty`. The constructor takes the same type. The name is unclear, and it shows up everywhere conference data moves: the request subclasses, the `Conference` event base, `ConferenceImpl`, `ConferenceManipulator` and the Oscar connection code, which even builds one to carry a chat invitation. I'm renaming the type to `ConferenceAttributes` rather than wrapping or subclassing it. A wrapper would leave two names for one concept, and every call site would still need touching.

In `ConferenceRequest` only the field type, the constructor parameter and the `getProperty` return type change. The null check on `uidConference` and the handling of participants stay as they are. Every subclass constructor, every import and every local variable must follow, including `new Attributes2(...)` in the invitation handler. A compile of the whole project is the real test. Beyond that, a test should check that `getProperty` returns the same instance that was passed to the constructor.